The immutable byte-string type is being renamed from the opaque `ByteString3` to `ByteSequence` across the codebase. The output APIs, message fields and message serializers are moving to the new name, and map-entry size calculation in `MapFieldCodec` still checks and casts to the old type. Map keys and values of string and bytes kind need to be sized consistently with how they are written, so encoded map entries stay correct after the rename.

Right now `MapFieldCodec` sizes a map key or value by field kind. For kind 8 (string-like) and kind 11 (bytes-like) it first checks whether the object is a `ByteString3`. If it is, it takes `size()` and computes the length prefix with `CodedOutput.varint32Size`. Otherwise it falls back to the UTF-8 encoded length of a `String` or the length of a `byte[]`. `CodedOutput.writeBytesNoTag` and `ProtoMessage2` now take and dispatch on `ByteSequence`, and message classes such as `LabelledEvent` hold `ByteSequence`. If this codec kept testing for the old type, it would disagree with the writer on which branch a value takes. A byte-sequence value could then miss the `instanceof` check and be cast to `String` or `byte[]`, which probably fails.

The fix is a straight rename of the `instanceof` checks and casts in all four places: key and value, kinds 8 and 11. This keeps the same branch structure that `ProtoMessage2` uses, rather than adding a separate path. The `String` and `byte[]` fallbacks stay as they are. Any other remaining references to the old name elsewhere still need a look. A test should encode a map whose string and bytes keys and values are `ByteSequence`. It should check that the computed entry size equals the bytes actually written, and include an empty sequence.